The jam sheet's "End Jam?" confirmation has a Cancel button that should simply close the dialog and leave the jam running. Today Cancel is wired into the same object as the Leave button, so backing out is not cleanly separated from leaving. Cancel should just close the dialog, and a test should cover it.

JamSheet's alert dialog builds both of its buttons from JamLeaveDialog. Kind 0 is Leave, which calls JamManager.leave, closes the dialog and dismisses the sheet. Kind 1 is Cancel. The invoke method picks the label, the color and the follow-up action kind (4 or 5) by checking whether kind is 0. The project already has a dismiss button that only sets the dialog's state to false. It lives in ComposeContentLambda's case 24, a text button labeled Cancel through ButtonContents.primary that runs StateActionLambda 28. So I'm moving that case into its own JamDismissButton, which takes the MutableState2, and passing it as the dialog's dismissButton. ComposeContentLambda's case 24 then hands off to it, so there is still only one copy.

After that, JamLeaveDialog only has the confirm button, and its invoke can hardcode "Leave", the red color and action kind 4. Kind 5 is probably still used as the close action, so I'm keeping it. I also have to write StateActionLambda and ButtonContents.primary, because the code refers to them. JamPillTest should tap Leave, then Cancel, idle the looper, and check three things: "End Jam?" is gone, Ada is still listed, and jamIdState is still "j1".